In the local message list screen, the confirm-dialog listener and the helper it calls are named for fetching messages, but they actually delete every message. The names should match the behaviour so nobody misreads or misuses the delete-all path.

The doc comment on the nested listener already says it deletes all messages once the user confirms. The code does the same: the listener's onClick dismisses the dialog, and the fragment helper calls showProgress and then presenter.deleteAll(context). Yet the listener is named FetchMessagesClickListener and the helper is fetchMessages. That mismatch is the whole problem, because someone wiring a "refresh" action could reach for these by name and wipe the user's messages instead. I considered leaving the names and adding more comments, but the name is what people read at the call site, so renaming to DeleteAllClickListener and deleteAllMessages is the direct fix.

Behaviour stays identical: onClick, the lateinit fragment field and its must-assign-first caveat, and the presenter call are untouched. Both symbols are private, so only this file refers to them. I still need to update the place that builds the confirm dialog and instantiates the listener. No new test is needed beyond the build compiling; a test that confirming the dialog triggers deleteAll would still apply.